The game's screen code has accumulated dead local variables. These are locals that get declared and initialised but are never read, such as loop counters, width/height placeholders and unused object references. There is also a pair of static fields assigned to themselves, and in other places there is a redundant duplicated condition and an unnecessary cast. None of it affects behaviour, but it clutters the code, triggers compiler and IDE warnings, and misleads readers into thinking the values matter. The wanted outcome is the same runtime behaviour with this noise cleared out, so that real warnings stand out and the drawing and menu logic is easier to follow.

Walking through GameScreen, I find a handful of locals that nothing ever reads. centerCamera declares i and j. drawTextPage declares charW, charH, left, top, right and bottom, then works only from smallFont.lineHeight() and the line counts. The map-info painter sets lvlMap to null and then calls map.parseFloor() on its own. The portrait painter declares j next to the i it actually uses. paintItemDetail declares itemSlot, charH and charW and uses only slotY. The menu-highlight case 0 computes hlW, and paintArrows computes itemW, and neither is passed to drawImageInClip, which receives literal widths. At the end of the map-loading routine, smallFont = smallFont and largeFont = largeFont are self-assignments to the static fields and have no effect.

The cause is just leftovers: declarations that never got used, or stopped being used. Because every one of them is initialised with a constant or null and has no side effect, deleting it cannot change control flow or output. For each one I check that the name is not read later in its method. In centerCamera that includes the comment-described clamp, and i in the portrait painter stays because it is used. I also confirm that no variable is reused under the same name in a nested scope. I could have renamed them or put them to use, for example passing hlW to the draw call, but that would change behaviour, and here I want a pure cleanup.

The same sweep covers related spots elsewhere. GameScene.useUpItem has an unused removedItem. The MenuScreen condition compares curItem to "设定" twice with &&, and that collapses to a single check with identical truth value. The SpriteRenderer skip call casts an int to long, which Java widens implicitly. Other files probably hold more of the same and still need a look.

For testing, there is no new behaviour to pin down, so the check is regression. The project should compile with fewer unused-variable warnings. The camera centring, text pages, item detail, menu highlights and arrows should render the same as before, and the settings menu path should still branch the same way. Comparing rendered frames from a fixed input sequence before and after would confirm that.